When a disruption is marked as read and the disruptions for a line are then queried, the read can come back before the write has landed. The result still shows the disruption as unread. A query should see the local writes that were started before it.

Today the blocking DAO writes in the local data source run in AsyncTasks. getDisruptionsByLineCode, however, returns Room's Single with no scheduler, so it runs wherever the caller subscribes it. In the presenter, markDisruptionAsRead subscribes the repository call on ioScheduler. That means even the point where the AsyncTask is queued is moved to another thread. Nothing orders the write against a query that follows. The query can run first and return stale read flags.

I'll put the Rx read on the same queue as the writes by subscribing it on Schedulers.from(AsyncTask.SERIAL_EXECUTOR). Then it executes after any write already queued there. The other half of the fix is in the presenter. I'll drop subscribeOn(ioScheduler) in markDisruptionAsRead so the write is queued on the calling thread before any later query is made. That only holds if makeDisruptionAsRead does its local queuing synchronously on subscription, which I should check.

An alternative is to turn the writes into Rx Completables on a single scheduler. That would touch every method. Sharing the serial executor keeps the AsyncTask writes as they are.

A test should queue a mark-as-read and then subscribe the query, and assert that the query sees the updated flag.